The spot selection view model no longer builds against the current core and service modules. Those modules have moved to property-style access on the auth service, extension-style analytics mappers, a typed error payload from the error parser, and renamed booking and favourite-seat calls with renamed request fields. The screen should compile again against these APIs and behave exactly as before: loading booking details, booking or swapping a seat, toggling a favourite seat, surfacing booking errors with the refreshed room, and sending the same analytics events.

Right now `SpotSelectionViewModel` calls the older surface of its collaborators. It reads the studio through `authService.getStudioOrThrow()` and `authService.getCurrentStudioId()`. It builds analytics params with object-style mappers such as `BookEventMapper.toBookEventParams`, `LocationParamsMapper`, `ClassParamsMapper` and `InstructorParamsMapper`. It books through `bookingService.bookSpot(studioId, classId, bookingRequest, room)` using `BookingRequest(isWaitlist, seat)`, and toggles favourites through `studiosService.setFavoriteSeat`. On a booking failure it types the parser result as `NetworkError` and casts `payload` to `BookingErrorResponse?` to reach `booking.room`. None of these call sites fit the reworked modules, so the file is the thing breaking the build.

The cause is plain API drift, not a logic bug, so I want the smallest edit that changes names only. The auth calls become the `studioOrThrow` and `currentStudioId` properties. The mapper calls become receiver-style: `classDetails.toBookEventParams()`, `studio.toLocationParams()`, `classDetails.toClassParams()` and `it.toInstructorParams()`, each with its own import in place of the old mapper objects. `bookSpot` becomes `makeBooking`. In the swap path, which uses named arguments, the names change to `locationId`, `scheduleEntryId` and `request`, and the request is built as `BookingRequest(waitlist = false, seatId = seatId)`. `requestBooking` builds the request positionally, so `BookingRequest(false, seatId)` only compiles if the first two parameters still take a boolean and then the seat id. I'll confirm that order holds. The favourite call becomes `studiosService.favoriteSeat` with the same three arguments.

For the error path, I'm dropping the explicit `NetworkError` type and the cast, because `parseEntityError` now probably returns a result whose `payload` is already typed. That lets me read `error.payload?.booking?.room` directly. I could keep the cast to be defensive, but against a typed payload it would be a redundant cast, and it would hide a mismatch if the payload type changed again. Once the annotation is gone the `NetworkError` import has no use, so I'll remove it. I still need to check whether `BookingErrorResponse` is referenced anywhere else in the file before deciding if its import stays. I also need to confirm that `altMessage` still exists on the new result type.

On edge cases, the behaviour must stay identical. A null payload or a payload without a booking still leaves `latestRoom` null, and the room-refresh branch is skipped. The favourite-seat event is still tracked at toggle time, regardless of whether the server call fails. The instructor param is still only built when `classDetails.instructor` is non-null. The `?: loadBookingDetails(event.bookingId!!)` fallback and the studio name fill-in keep their shape. If `studioOrThrow` is a property that throws, it throws at the same points the old getter did.

Since no other file changes with this one, I need to check that each new name really exists with the signature I'm assuming. That covers the mapper extensions and their receiver types, the parameter order of `makeBooking` including the optional room argument in `requestBooking`, the argument order of `favoriteSeat`, and the types of `currentStudioId` and `studioOrThrow`. If any of these is wrong, the file will simply fail to compile again.

Tests should pin down that a successful booking navigates with `CloseScreenWithResults(0, Pair(seatName, booking))` and tracks `BookingSuccess`. A failure should track `BookingFailure`, show `altMessage`, and update the room when the payload carries a booking, but leave state alone when it does not. The swap path should cancel first and then call `makeBooking` with the class's studio id, class id and a non-waitlist request for the chosen seat. Toggling a favourite should emit the `FavoriteSeat` event even when the service errors.